This Kotlin plugin class has small style problems that Kotlin lint and IDE inspections flag. There is an unused `kotlin.jvm.JvmStatic` import, a trailing semicolon in `getTracker`, and a couple of temporary variables that are assigned once and used on the next line. The wanted result is tidier, warning-free code with no change in behavior.

Right now `getTracker` returns `trackerLazy.value` with a trailing semicolon, and Kotlin does not need it. `getVid` stores the result of `VidHelper.getVid(context)` in `content` and then returns that variable. The error callback passed to `config.setErrorCallback` builds a `var str` from the message and throwable and then prints it. The `var` is never reassigned, so it could at least be a `val`, but the simpler fix is to drop it. The `kotlin.jvm.JvmStatic` import is listed among the imports; the file probably doesn't use the annotation, but I'll check for any `@JvmStatic` before removing the import so the build doesn't break.

The fixes stay as small as possible. I remove the semicolon, return `VidHelper.getVid(context)` directly, and pass the concatenated string straight to `println`. I could have switched the callback to a string template, but keeping the same concatenation leaves the printed text exactly as it is. This is a pure refactor, so no new tests are needed. The existing build and lint run should compile cleanly with fewer inspection warnings.